The forward/share screen misbehaves in several ways. Friends picked from search results cannot be forwarded to, because the send path treats them as groups. Sharing a file from another app fails silently when the stream cannot be read or copied. Sharing only a title with no text can crash. The screen can also crash when opened internally without extras, or when the task dialog opens with no pending request. Leaving the screen pauses JavaScript timers in every WebView of the app. All of these should forward correctly or fail with a visible "分享失败" message.

Right now the send loop in the confirm branch turns each selected ListItemModel into a Conversation. Employee_Record entries become PRIVATE conversations, and everything else is cast to GroupEntity. A SearchFriendModel entry, which is a person found through search, hits that cast and probably throws a ClassCastException. It needs its own branch that builds a PRIVATE conversation from getBean().getUserId(). I am adding one branch rather than changing how the list is built, because the other model types already work.

For external shares, the EXTRA_STREAM path wraps dealFileExternal in a try with an empty catch. The background copy in dealFileExternal catches IOException and only prints the stack. Either way the user sees no feedback and nothing is queued, so list taps do nothing. I want a "分享失败" toast in both places. The copy runs off the main thread, so its toast has to go through ThreadManager.runOnUIThread. The outer catch already runs on the caller's thread, so it can toast directly. Nothing gets queued in either case, as before.

The text branch runs when shareTxt or ChatTitle is non-empty. If only ChatTitle is set, shareTxt is probably null or empty, and shareTxt.contains then crashes or does nothing useful. I will fall back to ChatTitle's string when shareTxt is empty. That creates a new edge case: when shareTxt equals the title and starts with "http", the existing replace of ChatTitle would empty the URL. So the replace should only happen when the two differ, which I check with TextUtils.equals.

In the internal branch, the code calls intent.getExtras().containsKey directly, which throws when there are no extras. The surrounding code already holds a bundle variable, so I will guard with bundle != null and use bundle.containsKey. The later getString calls still go through intent.getExtras(). That is fine once the guard has passed, as long as bundle really is intent.getExtras(); I should confirm that where it is assigned. showTaskDialog dereferences mTaskRequest later, so an early return when it is null avoids a crash without changing the normal path.

In onDestroy, myWebView.pauseTimers() is called, and the comment already admits it pauses JavaScript timers process-wide. Any other live WebView, such as one in a previous activity, stays frozen afterwards. Calling resumeTimers elsewhere would be fragile. Switching to onPause, which pauses only this view, followed by destroy to release it, is the correct lifecycle. I will update the comments next to the IOException handler, the stream catch and the send loop to match.

Tests should cover these cases:
- Forwarding to a SearchFriendModel selection produces a PRIVATE conversation with that friend's user id.
- A mix of employees, friends and groups maps to the right types.
- An unreadable EXTRA_STREAM URI shows the failure toast and does not crash.
- A text-only share with just a title, including a title that is itself an http URL, yields a non-empty url.
- Launching with no extras does not crash.
- showTaskDialog with a null request is a no-op.
- Destroying the activity leaves another WebView's timers running.